Several screens show toasts and set view visibility using bare numbers such as 0, 1, 4 and 8 instead of the named Android constants. In the photo square screen, the "Document is null. Please choose a photo!" message and the image-load failure messages pass a literal 1 as the duration. A reader has to know, or be told in a comment, that 1 means a long toast. These calls should use the framework's named constants so their intent is clear. No user-visible change is wanted: messages should stay on screen exactly as long as they do today.

In MRAE_PhotoSquareActivity, onSave shows a toast with duration 1 when backgroundBitmap is null and then returns. There are four image-load callbacks, and each one's onFailure shows the error_img_load_fail string, also with duration 1. Each of those onFailure methods carries @SuppressLint("WrongConstant"). That points to the cause: lint sees a raw int where the duration annotation expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The code is right at runtime, but it only reads correctly because of the comment at the top of onSave that explains what 1 means.

The fix is to pass Toast.LENGTH_LONG wherever the literal 1 appears. That constant's value is 1, so every toast keeps its long duration and nothing else changes. I could wrap these calls in a small helper, since the four onFailure bodies are identical. But that is a structural change and not what is needed here, and the same pattern repeats across other activities. A direct, mechanical swap keeps each call easy to check against what it did before. For that reason I also leave the WrongConstant suppressions and the onSave comment as they are. The comment is now redundant but still accurate, and the suppressions can be cleaned up separately once lint confirms they are no longer needed.

The same work covers the other screens. Literal 0 durations become Toast.LENGTH_SHORT in the photo-cut editor, blender and save/share screens. In the selection photo-cut screen, setVisibility(0), setVisibility(4) and setVisibility(8) become View.VISIBLE, View.INVISIBLE and View.GONE. In the share intent, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments that only existed to decode those numbers can then go, though any other information in them should stay. I must map each number to the right constant; mixing up 4 and 8 would visibly change the layout.

There is no new behaviour to test. The useful check is that behaviour does not change. A test could trigger onSave with no background bitmap and assert that the toast is shown with the long duration, then do the same for an image-load failure.